The generated-style Java in the Room data layer is cluttered with casts that add nothing. The category DAO implementation casts the `connection` argument to `SQLiteConnection` in every lambda it hands to `DBUtil` or to the invalidation tracker, even though the helper it calls already takes a `SQLiteConnection`. Similar noise appears in the records DAO, the database singleton and the recordings list view model. I want these redundant casts gone so the code reads cleanly and stops raising redundant-cast warnings. Behaviour, queries, threading and return values must stay exactly as they are.

Right now every entry point in `CategoryDao_Impl` builds a lambda over `connection` and casts it to `SQLiteConnection` before calling a static helper. That holds for `delete`, `deleteCategoryById`, `renameCategoryName`, `getAllCategories`, `getAllCategoriesList`, `getCategoryByName` and `insert`. The helpers are declared with a `SQLiteConnection` parameter, and `getAllCategoriesListAction(SQLiteConnection connection)` is one example. So if the lambda's parameter is already inferred as `SQLiteConnection`, each cast is a no-op that only hides the actual call.

The cast is only redundant if the functional parameter type that `DBUtil.performBlocking`, `DBUtil.performSuspending` and `createLiveData` expect gives `connection` that static type. If any of them took a raw or `Object`-typed function, dropping the cast would fail to compile rather than change behaviour. So I have to confirm those signatures before relying on this. I also have to check that none of the helpers is overloaded in a way where the declared argument type picks the overload. From what I can tell each helper has a single signature, so the same method is called either way. The surrounding logic stays put: the read/write flags, the table list `{"categories"}`, and the `COROUTINE_SUSPENDED` passthrough that otherwise returns `Unit.INSTANCE`.

I'm removing the casts outright rather than adding explicit lambda parameter types like `(SQLiteConnection connection) -> ...`. That would swap one piece of noise for another, and inference already provides the type. Changing the helpers to accept a wider type is also wrong, because it would push the cast down a level rather than remove it.

The same cleanup belongs elsewhere so the layer is consistent. In `VoiceRecordsDatabase`, the result of `builder.build()` is assigned to `instance` without the cast. That is fine only if the builder is typed for `VoiceRecordsDatabase`, so I'll check that. In `RecordsDao_Impl` the `Companion` is constructed with a bare `null`. That needs a look to make sure no second single-argument constructor makes the call ambiguous. In `RecordingsListViewModelKt` the local becomes a `MutableLiveData` directly, so `setValue` no longer needs a downcast. In `RecordingsListViewModel`, the `ArrayList` is assigned to a `Collection` without a cast. The cast on `transform.invoke(...)` also goes, which depends on `transform` returning a `LiveData` type.

Since the goal is no behaviour change, a successful compile is the first check, with no new warnings. Beyond that, the existing DAO tests should still pin down that insert, delete, delete-by-id, rename, name lookup and the full-list query hit the database the same way. They should also show that the `LiveData` from `getAllCategories` still refreshes when `categories` changes. On the view-model side, a test should confirm that the uppercase `LiveData` still holds the upper-cased text, and that query filtering returns the same matches as before.